The hawala list code still parses timestamps with a helper kept in the hawala detail screen package. Other screens, such as party ledger and the hawala list filter, parse the same timestamps through their own helpers. Timestamp parsing should come from one shared date utility so that every list orders rows the same way. The hawala display row also needs to match the model's current field names.

At present `HawalaModel.toEpochMillis` calls `parseLocalDateTime(dateTimeStamp.orEmpty())` from the detail package. A null or unparsable result makes the row count as oldest in the history and puts it last in the display list. The filter closure and the party ledger use `parseDateTimeStamp` from that same package. I want all of them to call `DateConverters.parseDateTime` from `com.cricket.util`, so the ordering rules stay in one place and the list no longer depends on the detail screen. The shared function probably takes a nullable string, since I pass `dateTimeStamp` to it directly. I still need to check that it returns null for both a null value and a blank one, so the oldest-and-last handling keeps working.

The constructor of `HawalaModelToDisplay` now expects `pevBalance` where I pass `balanceBefore`. I am keeping that name as the model declares it. A test should confirm that missing or malformed timestamps still sort last, and that the previous balance reaches the display row.